ContentViewModel cannot be used from the Java screens the way the sibling view models can. They cannot read its loading and error states as plain fields or set its context through a property. Its completed state only carries a Boolean, where callers need an integer value. It should fit those callers.

ContentViewModel exposes loading and errorMessage as ordinary Kotlin vals. From Java these are only reachable through getters, so callers that read them as fields fail. The other view models in this group (AppViewModel, SearchViewModel, CategoryViewModel2) are getting @JvmField on the same kind of LiveData, so I will mark loading and errorMessage the same way. The context is only reachable as the lateinit mContext. I will add a context property whose getter and setter go straight through to mContext, so Java gets getContext() and setContext() and Kotlin code keeps working. Reading it before it is set still throws, as mContext does today.

Changing completed from MutableLiveData<Boolean> to MutableLiveData<Int> is the risky part. Every place that posts to it or observes it has to switch to an integer, and those places still need a look.

A test should check three things. Java can reach loading and errorMessage as fields. Setting context is visible through mContext. An Int posted to completed reaches its observer.